The cancel button in FeatureComingSoonDialog sets its 48dp height through a helper, ComposeHelpers.heightModifier, imported from the robi_elite offerItem feature package. A generic UI component should not depend on a feature module's utility. The dialog should use plain Compose modifiers and keep the same full-width, 48dp cancel button.

Today the PrimaryCta cancel button in the dialog gets its modifier from ComposeHelpers.heightModifier(48.dp, Modifier.fillMaxWidth()). That ties a shared component to the robi_elite offerItem package only to set a height. The same button can be built with standard Compose modifiers, Modifier.fillMaxWidth().height(48.dp), which is easier to read. This matches a wider cleanup of helper indirections and raw Composer plumbing in other files, where components are moving to idiomatic Compose such as remember and plain @Composable lambdas. I'd rather drop the dependency than move the helper into a shared package, because the helper adds nothing over the height modifier.

The work is to import androidx.compose.foundation.layout.height, drop the ComposeHelpers import, and change the modifier chain. One thing to check: I'm assuming heightModifier applies an exact height on top of the given base modifier. If it did something else, such as a minimum height or a different order, the layout could shift a little. A screenshot or layout test should confirm the cancel button is still full width and 48dp tall.